A circle member is modelled only as an alias of the chat type `ChatInfo`. So the member details screen, its menu, sheets and dialogs all work with a chat record instead of a real member type. Members should have their own serializable model, with role, status, limited, sharing, position, battery and last update, and the member screens should use it throughout.

Today `CircleMember` is a typealias for `ChatInfo`, so `MessageScreens.memberDetails` and the action-button code under it take a `ChatInfo`. They read `role`, `limited` and `updatedAt` from whatever the chat type holds. `ChatDetailsState.currentMember` is a `ChatInfo?` as well. This mixes two domains: any change to chat data leaks into the circle UI, and a member's JSON (for example `updated_at`) can't be decoded on its own terms. I'll replace the alias with a standalone `@Serializable` data class whose defaults match what the UI expects: role "member", status "ok", limited false. I'll add a `displayName()` that falls back to the phone number. I'm not keeping the alias and adding fields to `ChatInfo`, because that leaves the two types joined.

Once the alias is gone, every place that names `ChatInfo` for a member has to switch to the new type. That covers `memberDetails`, the `currentMember` local here, the state class, `ChatMenuState.remove`, the lambdas and the cast in the member list row. Casts like `(CircleMember) item` will fail at runtime if the circle API still returns chat objects, so `Circle.getMembers` probably needs a look. A test should decode a member payload with missing optional fields and check the defaults and `updatedAt`. It should also check that the owner gets no remove action.